The settings screen tests can only drive buttons through their view ids. The picker and preview buttons need to be pressed by the text they show, the way a user finds them. A test should fail clearly if that text matches no view or several views.

TestHost already collects host-side helpers such as callState and backgroundRes. It has nothing for pressing a control by its visible label. The settings test wants to press "Select Background", "Change Background", "Select Door" and "Preview Lock Screen", then check which activity starts next. Using text instead of ids also ties the test to what the user actually sees.

I'll add a helper that asks the activity's decor view for findViewsWithText with View.FIND_VIEWS_WITH_TEXT, collected into an ArrayList. It then calls performClick on the single match. If the count is anything other than one, it throws an AssertionError that gives the count and the text. That way a missing or duplicated label fails loudly instead of silently clicking the wrong view. One thing I still need to confirm is whether findViewsWithText matches exactly or by substring. If it is substring, a longer label containing the same words could make the count ambiguous. Nothing else in the helper needs to change.